In the transaction list, a reused row can show stale data from whatever row it held before. When an entry has no receiver name, it keeps the previous entry's name instead of showing "Parking". When an entry has a commission, the commission fields can stay hidden because an earlier entry had none. Each row should show only its own transaction's details.

The bind method in TransactionAdapter sets holder.title only when getReceiverName() is non-null and non-empty. The current comment says an empty name leaves the title text as it is, but RecyclerView reuses holders. A recycled view therefore keeps whatever receiver name it last displayed. The commission branch has the same problem in reverse. The "no commission" branch sets commissionTitle, commission and commissionCurrency to GONE, but the other branch only sets the text and never makes the views VISIBLE again. Once a holder has hidden them, they stay hidden.

The fix is to write every view in both branches. When there is no name, I set the title to R.string.parking, which matches the layout's default text. In the commission branch I set all three views back to VISIBLE before setting the text. Restoring defaults in onViewRecycled is an alternative, but that splits the logic across two places. The same pattern probably affects CorpParkingsAdapter's title and DevicesAdapter's second line, so those adapters need the same treatment. A test should rebind a row that previously held a receiver and no commission with a transaction that has no receiver and does have a commission. It should then assert the "Parking" title, a visible commission view, and the commission text.